The subject day fragment quietly papers over wiring mistakes. When it is created without its arguments it invents week 1 and weekday 0 and shows a plausible but wrong day. When its click listener fires on a view whose tag is not a subject, nothing happens. I want the fragment to rely on its stated contract, so that a caller that breaks it fails at once and visibly.

Right now `onCreate` checks `getArguments()` for null and falls back to defaults. The fields `mWeek` and `mWeekday` also start at 1 and 0. `mOnSubjectClickListener` checks that the view tag is a `Subject` and ignores the click otherwise. These guards do not make the screen correct. A fragment without arguments still renders a day, just the wrong one, and a subject view with a missing tag just ignores the tap. That hides the real bug, which is in whoever built the fragment or bound the view. Other places in the project are dropping similar silent fallbacks, so this fits the same direction.

So I read both arguments straight from `getArguments()` and drop the field initialisers, because their values would never be used. The listener casts the tag to `Parcelable` and starts `SubjectDetailActivity`. The edge cases change character. A null bundle now fails with a null pointer. A bundle that lacks `ARG_WEEK` gives week 0 instead of 1, since `getInt` without a default returns 0. A tag that is not `Parcelable` fails with a class cast. Before relying on this, I need to check every place that creates a subclass and make sure it always supplies both arguments. I also need to check that every view given this listener carries a `Subject` tag. A test should pin down that a fragment built with both arguments reports that week and weekday. It should also check that tapping a tagged subject view starts the detail activity with the subject in `EXTRA_SUBJECT`.